On the single-page counter screen, switching to the "show all fields" text mode makes the Arabic, recitation and meaning sections visible even when a text has nothing in them. This leaves empty blocks on screen for custom or partial texts. The mode should show only the sections that actually have content.

Inside TekSayfaSayacActivity, the branch that sets textMode to 100 forces tvTitle and the three containers linearLayout03Arabic, linearLayout04Recitation and linearLayout05Meaning to VISIBLE, whatever they hold. Texts that users define themselves probably have only a title and one body field. For those, this mode shows empty framed sections. The fix is to tie each container's visibility to whether its text view holds anything. I check tvArabic, tvRecitation and tvMeaning with length() > 0 and use GONE rather than INVISIBLE, so the empty sections take no space. The title stays always visible as before.

The other text modes may still need a look for the same issue. I leave them alone here. A test should load a model with only one filled field, switch to this mode, and assert that the empty containers are GONE while the filled one is VISIBLE.